Several fields around the map screen and its chat panel have names that say nothing about what they hold. The message panel's "dirty" flag really means "this panel currently has conversations". The screen's "menuOpen" is set whenever a chat entry is active. The screen's "keyHandler" is the message panel. Other fields such as "snapCommand", "snapOverlay", "activeCommand", "trackLayer", "scrollTracker" and the canvas's "panel" are misnamed in the same way. These names mislead anyone reading or testing the chat flow. Rename them to say what they are, without changing any behaviour.

In the message panel, the boolean "dirty" is set to false in the constructor and in clear(). The routine that opens or selects a conversation by name sets it to true, and the routine that removes an entry sets it back to false once count reaches zero. So it is not a repaint marker. It says whether the panel has any chats, and the Vietnamese comment next to it says the same thing. The owner's "menuOpen" is set to true whenever an entry becomes active and to false when the entry is deactivated, when an empty entry receives -5, or when all entries are closed. It tracks whether a chat is open, not a menu. The panel also reaches the network client through owner.canvas.panel, which makes a networking object read like a UI widget.

The cause is only naming. Each field does its job, but the names come from a guess about the role rather than from how the field is used. I could add comments and leave the names alone, but comments do not help call sites or tests that read world.menuOpen or Phone.field(world.keyHandler, ...). So I rename the fields themselves. In the panel, "dirty" becomes "hasChats". On MapScreen, "menuOpen" becomes "chatOpen" and "keyHandler" becomes "messagePanel". The canvas's "panel" becomes "client". The remaining MapScreen fields get the same treatment: "mapMenu", "userMenu", "activeMenu", "areaLayer" and "zoomPulse". MapScreen's own "dirty" is set to false when unpacking fails, and its loadMap comment describes it as set only after a successful read. It becomes "mapLoaded", and that comment must change with it.

Reflection is the edge case. The tests read private fields by string name, such as "count", "entries" and "itemWidth" through Phone.field. Those names are not changing, so the strings stay valid. Only the direct field references have to change. Another concern is the panel's text field, which reaches the canvas as well. The canvas's "painter" is referred to by SharedMapClient as host.canvas.painter.setActive, and it becomes "toolbar". The canvas class and any other code that touches these fields need a search so nothing is left behind.

Besides this file, MapScreen's declarations and constructor need updating. SharedMapClient's logout path resets chatOpen and clears messagePanel, and its onChatMessage forwards to messagePanel.receiveMessage. OnlineTest reads screen.client, world.messagePanel, world.chatOpen, world.userMenu and world.activeMenu. Any other reader of these fields, for example the key dispatch that probably checks menuOpen or activeCommand, must be found and changed too, or the build breaks.

Tests should show that behaviour is unchanged. After an incoming message from a new sender, the panel count is 1 and chatOpen is true. Pressing -6 leaves chatOpen false. Snapping a friend's marker makes activeMenu equal userMenu, and choosing Chat sets chatOpen again. Firing on an empty slot must keep chatOpen false.